Classes across the preferences, config, document, translation and script areas each obtain their logger from the old `AppLogs` utility. The codebase is standardising on a single shared logger factory. PreferenceStore should get its logger from that factory so all components are wired the same way.

In its static initializer, PreferenceStore builds its string table, then sets `logger` by calling `AppLogs.getLogger` with a decoded name, and then creates `instance`. The same pattern appears in LineListFile, ProxySettings, TextDocument, SwfDocument, ScriptManager, LocaleBundleBuilder and SpriteBuilder. Each of those is moving to `LoggerFactory.getLogger` with the same argument. If PreferenceStore stays on `AppLogs`, that class can't be retired, and this file would use a different logging entry point from its neighbours.

The fix is to swap the import from `com.lorrodor.shasta.util.AppLogs` to `LoggerFactory` and change the one call. The argument and the order of initialization stay exactly as they are. That order matters because `instance` is built after `logger` is assigned, and the constructor probably logs. I should still check that `LoggerFactory.getLogger` takes a String and returns the same logger type the field is declared as; if it doesn't, the field's type or the imports need to change too. No behaviour should change. A useful test is that `PreferenceStore.getInstance()` (or its equivalent) initializes without error and that its log output still appears under the same category name.